When a user opens an order from one of the order lists and comes back, the list reloads the wrong status tab rather than the one the user was on. Returning from an order detail should bring the list back on the same tab, and a test should cover this.

Both order lists, srdzddlbActivity and kpddlbActivity, reload their contents when resumed. The tab they reload probably comes from the shared static versionHelper.kpddlbwitch. Neither activity keeps that value in step with the tab it is showing, so after a detail screen closes, onResume reloads whatever tab was last stored there. I will set kpddlbwitch in srdzddlbActivity.fun_setselect, because every tab switch goes through it and it already reads strState. In kpddlbActivity I will set it in onCreate, right where the "state" extra is read. I am keeping the existing shared field rather than changing how onResume picks its tab, so the reload path stays as it is.

Because the field is shared, whichever list wrote it last decides what the other reloads. The test should therefore close the kpddlbActivity it used with back before it opens srdzddlbActivity with state "3". After that list moves to another tab, the test opens a detail card and checks the intent. It then calls c.onResume() and asserts that kpddlbwitch is "2", the tab the list was showing.